ButterKnife bindings in the app module's screens, such as the chat group fragment and the config and incoming-call settings activities, reference view IDs through R2 instead of the module's ordinary R class. These bindings should use the regular R IDs so the code matches how the module builds and is consistent across screens.

Right now ChatGroupFragment binds swipeRefreshLayout, elv and flStatus through R2.id constants, and imports com.quaralia.app.R2 next to R. ConfigActivity and ComingCallSettingActivity do the same for their @BindView fields and @OnClick handlers. The R2 indirection is only needed when the annotations have to compile against library-module IDs, which are not compile-time constants there. These classes live in com.quaralia.app and already import that package's R for strings, so pointing the annotations at R.id is enough. I'll switch each annotation to R.id and drop the R2 import.

The field names and handler methods stay as they are, so behaviour is unchanged as long as the IDs resolve to the same layout views. Other files in the module probably still reference R2, so I need to search the whole module for "R2." and change them together. A quick test is that the build compiles and each screen still inflates and binds its views without a null field.